ChangePasswordViewModel_Factory has no way to be built. It lacks a constructor that takes the PasswordManager and AuthManager providers, and it lacks the static create entry point that other factories expose. The dependency graph cannot wire the view model until the factory follows that same pattern.

Right now the factory declares passwordManagerProvider and authManagerProvider fields, and get() calls newInstance with both values in constructor order. Nothing ever assigns those fields, though, and there is no public way to construct the factory. Any component that needs a ChangePasswordViewModel provider therefore has nothing to call. Several sibling factories, such as GenericLoginViewModel_Factory, SlackLoggerImpl_Factory and TaskInfoViewModel_Factory, are missing the same pieces, and the members injectors are in a similar state. So I am treating this as one consistent fix across those classes.

I will add a public constructor that takes both providers and assigns them, with the password manager first, then the auth manager. That matches the comment in get(). I will also add a static create that forwards to the constructor. I am keeping create instead of having callers use new directly, because the sibling factories and the component code probably expect the create(...) convention. A test should build the factory through create with stub providers, call get(), and confirm that each provider is queried and passed in the right position.